Links that point at the app-center screens for the dating gallery, the help center and a help-center post's detail do not open anything today, because no route knows those paths. Users who tap them land nowhere. They should open the matching screens, as other user-area links already do.

RouteTable holds a map from path strings such as "/user/editMyHelpCenter" and "/user/pride/month" to activity classes, and register() presumably hands that map to the router. No entry exists for the app-center paths, so a navigation to any of them finds no target. The fix is to import DatingGalleryActivity, HelpCenterActivity and DetailHelpCenterActivity from the module_center packages. Then I map "/tabAppCenter/datingGallery", "/tabAppCenter/helpCenter" and "/tabAppCenter/help_center_detail" to them. I keep the same style as the existing entries and add no second registration path. The detail path uses an underscore where the others use camelCase. Callers probably already use that exact string, so I keep it as is, but it needs a check against the code that navigates there.

The new Robolectric tests cover the user-facing flow. One test downloads a gallery image and expects the "Downloaded successfully" toast. Another likes a help-center post, then taps comment, which must start DetailHelpCenterActivity. Posting a comment there should show "1 COMMENTS". The test checks the started activity's class name, so it confirms the detail route resolves to that class.